Several Robolectric test classes each carry their own copy of the same plumbing: a long cast chain from the application object down to the DI graph to reach a DAO, a runBlocking/FlowKt.first wrapper to read a flow's first value, and in one case a clickable-node search. The copies are noisy and drift apart. The tests should reach the graph and read flows through one shared place instead. The bookmarks test's check of the detail page's save icon is also timing-sensitive: the icon state comes from Room's flow and can arrive after the page's text appears, so the test should wait for it.

Today BookmarksTabTest gets its BookmarkDao by casting RuntimeEnvironment.getApplication() to hg.b_2, calling a(), casting the result to ApplicationComponentImpl, and then going through databaseProvider. Its all() helper wraps BuildersKt.runBlocking around FlowKt.first and turns InterruptedException into AssertionError. DetailTest, DownloadsTabTest and DownloadTitleTest hold near-identical copies, and DownloadTitleTest has its own recursive clickable search. The hg.b_2 name is unclear, but it is the hook the tests already use, so I will keep the chain as it is and just put it in one spot.

The shared home is AppRun, which every test already imports. I will add graph() for the cast chain, first(Flow) for the blocking first-value read, and clickable(Node) for the tree search. Then BookmarksTabTest collapses to AppRun.graph()...bookmarkDao() and AppRun.first(dao.getBookmarks(movies)). That lets the test files drop the imports of ApplicationComponentImpl, RuntimeEnvironment, BuildersKt, FlowKt and EmptyCoroutineContext. I prefer this to a shared base class, because the tests are static-helper style and AppRun already holds waitForText, startMain and the like. Having first() throw AssertionError on interruption keeps the callers free of checked exceptions, so DownloadsTabTest's row() no longer needs throws InterruptedException.

There is also a timing point in the bookmarks test. After it taps LAST_TRAIN, it waits for "Marc Dupont" and then asserts right away that the tree contains "IconToggleButton(on)". The toggle state comes from the bookmark row that Room's flow emits, and that emission can land after the page text appears. So I will wait for the "Marc Dupont" text, then wait on "IconToggleButton(on)" itself and take the tree from that wait before checking the movie_detail screen. DownloadsTabTest has a similar ordering question: it should open the downloads tab and see the empty-list text before it stores rows, so that it checks that the list follows download_table rather than reading it at first render.

What the tests should pin down stays the same. The bookmarks tab lists both saved titles, filters movies from series, and deletes one. Opening a bookmarked movie shows the detail screen with the toggle on. All of this should now hold without a race on the Room emission.